The itinerary factories, GsonDatabaseFactory among them, implement and take their dependencies through unclear single-letter types (c_2, a_2 from packages rc and ud). Nobody reading them can tell what contract they meet or how they plug into dependency injection. They should be written against the standard Dagger factory and javax.inject provider types so they are readable and fit the rest of the graph.

Right now GsonDatabaseFactory implements c_2<WeatherRepository> and holds its Gson and GalsatiaDatabase suppliers as a_2 fields. The constructor and the static create method take those same types. The class comment says it builds a weather repository from Gson and the database on each get call. The roles are clear from context: c_2 is the factory contract and a_2 is a provider with get(). But the names say nothing, and they tie the class to packages whose purpose is unclear. I want it to implement dagger.internal.Factory<WeatherRepository> and use javax.inject.Provider for both fields and both parameter lists. The body, which calls get() on each provider, keeps working unchanged, because Provider exposes the same get().

I could add a thin adapter so the old types keep working, but that only keeps the confusion alive. Changing the imports and signatures directly is simpler. The same swap is needed in DatabaseOnlyFactory, DatabaseHelperFactory, ItineraryStoreFactory, ClockDataFactory, ItineraryNotifierFactory and probably more. Any caller that builds these factories with a_2 instances still needs a look. A test should check that create plus get returns a WeatherRepository built from the supplied Gson and database, with a fresh call on each get.